The photo editor switches fragments in its edit container through single-letter calls on the fragment manager and transaction (i(), q(), g()). Their meaning is unclear, and they probably don't match the support library's public API, so the code is hard to read and may not build. The editor should use the standard, readable transaction calls while keeping how each step switch behaves today.

PhotoEditorActivity swaps fragments in R.id.edit_container in three places. One shows filterFragment with the "完成" label. One moves to step 2 with multiPicFragment and the "下一步" label. One resets to step 1 with a fresh FilterPicFragment for the first image. Each opens a transaction with i(), swaps the fragment with q(), and finishes with g(). These names are unclear, and they probably don't resolve against the FragmentManager and FragmentTransaction API the project compiles with. Many other activities use the same pattern and move to beginTransaction(), replace() or add(), and commit(). I am cleaning up this file along with them, and other files likely need the same sweep.

The finishing call needs care. Elsewhere the unclear finisher is h(), and it maps to commit(). This file uses g() instead, which probably means it allowed state loss. These switches come from user actions such as finishing a filter or stepping back, which can land after onSaveInstanceState. So I will use commitAllowingStateLoss() here rather than commit(), so that a late switch does not throw. Both replace() and the null tag stay as they are.

A test should check three things after each switch: the expected fragment sits in edit_container, the next button shows the right text, and step is 1 or 2 as set. It should also check that switching after the state is saved does not crash.